The reverse geocoding lookup creates a new HTTP client on every call and never releases it. Its connections and related resources stay open after the request finishes, or after it fails or times out. Repeated lookups can therefore build up leaked connections. Each lookup should clean up its client before returning, including when an error is thrown.

Right now getResults builds a fresh DefaultHttpClient and sets a 3000 ms connection timeout and socket timeout. It runs the GET against the geocoder URL, parses the body into a JSONObject and returns the "results" array, or an empty array if that key is missing. Nothing ever shuts down the client's connection manager. Each call leaves its connection manager, and probably the connection, for garbage collection to handle. This also happens when execute throws an IOException on a timeout, or when the JSON parse throws.

I'll put the whole body after the client's construction in a try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. That way shutdown runs on the normal return and on both exception paths. I could reuse one shared client instead. That would change lifecycle and thread-safety concerns for the whole class, so per-call shutdown is the smaller fix. The entity is fully read by EntityUtils.toString before the finally block runs, so shutting down afterwards does not cut off the response. A test should check that a successful call still returns the parsed results, and that shutdown still happens when the request fails.